When a hint is shown with the slide-in option, the hint label never slides up. It just appears in place, even when it was hidden beforehand. A hint that was not already on screen should slide in from below, and one already showing should simply have its text updated.

In ShowHintTextRunnable.run, when pendingHint is still set, the code makes hintLabel visible and sets its text. Only after that does it test fromZero together with !hintLabel.isShown(). Because the label was just set to VISIBLE, isShown() probably returns true whenever the parent chain is visible. The condition then fails, and the TranslateAnimation that slides the label in from 28 dp below is skipped. The bug is one of ordering: the check reads state that the same method has just changed.

I will read isShown() into a local before calling setVisibility and test that saved value instead. I prefer this to moving setVisibility below the animation block, which would also work. Keeping the order means visibility and text are always applied the same way, and the change stays small. One limit: isShown() also depends on the ancestors, so a label inside a hidden parent counts as "not shown" and will animate. That already matches what the check intends. A test should post the runnable with fromZero true on a hidden label and check that an animation starts. It should also check that no animation starts when the label was already visible or when fromZero is false.